The lite vehicle screen has fallen out of step with the shared vehicle fragment base it extends, so the app no longer builds. The base now reports a serial number that may be null, reports the chosen vehicle through a differently named hook, and sets up its activity-result launchers differently. The lite screen should follow the current base contract and keep its behaviour. The nickname guide should still open the set-vehicle-name screen for the current serial, and a missing serial should be handled rather than crash.

Right now the fragment calls initActivityResult with itself as the first argument. It overrides onSnUpdated with a non-null String and overrides onVehicleUpdate. It passes a loadCallback into viewModel.loadWithCallback, and it launches the name screen through modifyVehicleNameLauncher. All of these rely on the older shape of BaseVehicleFragment. The base probably takes the host from its own context now, hands over a nullable serial, and calls the hook onVehicleSelected. It also seems to expose one shared launcher, shareActivityLauncher, in place of a per-purpose one. I still need to check the base to confirm each of these.

I match each override to the new signatures and keep the bodies as they are, apart from the null fallback in onSnUpdated. For the nullable serial I pass sn ?: "" to viewModel.onSnUpdated, so I don't have to change the view model's signature. An empty serial already means "no vehicle" in this screen: the nickname guide returns early when viewModel.vehicleSn.isEmpty(), so the guide behaves the same for a missing serial. onVehicleSelected stays empty, as onVehicleUpdate was. For the load, I pass null to loadWithCallback. The home entries are rebuilt through a separate path, and vehicleLiveData is observed separately, so the loaded data still reaches the UI. I still need to check that loadWithCallback accepts null, and that nothing else relied on that callback firing.

Switching the guide to shareActivityLauncher keeps the same intent, VehicleSetVehicleNameActivity with the serial set through XActivity.IntentOptions.setSn. Whatever used to run when the name screen returned must now be handled by the shared launcher's result path, and that needs a check. A test should check two things. Tapping the nickname guide must start the set-name activity carrying the current serial. A null serial must reach the view model as an empty string without throwing.